Parceling a CustomGreeting that hasn't been saved yet crashes with a NullPointerException, because its id is still null. Unsaved greetings need to survive being parceled, for example across configuration changes or when passed between screens, and come back out with the id still null.

Right now writeToParcel calls dest.writeLong(id). id is a boxed Long, so it gets auto-unboxed, and a greeting that has never been saved has a null id and throws NullPointerException. The javadoc even admits this. The Parcel constructor mirrors it with in.readLong(), so the reader could never produce null anyway. The fix has to cover both sides. I'll write id with writeValue and read it back with readValue, passing Long.class.getClassLoader() and casting to Long. The other option is a presence flag (a boolean or int) followed by a long. That works too, but it adds a second field that has to stay in step with the reader. writeValue already records a type tag and handles null, which fits a single nullable boxed field.

The field order stays the same. slot, name and updatedAt still follow id in both methods, and the comment about field order being mirrored still applies, so I'll update the javadoc to say null is preserved. Anything that reads or writes this parcel format by hand would probably need a look, since the id encoding changes. A test should round-trip a greeting with a null id and one with a real id, and check that id, slot, name and updatedAt all come back equal.